View holders in the search feature read their context through a Java-style `getContext()` helper call from the base util package. That reads awkwardly in Kotlin next to plain `itemView` access. The wanted outcome is idiomatic property-style `context` access in every holder, consistently across the codebase.

At present `RelatedLooksViewHolder` imports `getContext` from `com.quatato.nyx.feature.base.util` and calls `getContext()` in its `init` block to build a horizontal `GridLayoutManager` with two spans. `ProductResultViewHolder` uses the same helper for its lazy placeholder drawable, for `PriceUtil.setPriceLabels`, and for resolving badge strings. The helper is being reshaped into a `context` extension property in that util package, so every call site has to switch its import and drop the parentheses. The behaviour should stay as it is, since it is the same lookup of the holder's context.

I keep the base-util extension rather than writing `itemView.context` inline at each site. The holders already depend on that package for `inflate`, and one shared accessor keeps them uniform. There may be other holders that still call `getContext()`, and I need to check whether any of them remain. A compile of the search module is the main check. An existing layout or binding test confirming the grid still gets its span lookup would be enough.